When the file source mode is set on the audio player view, the control-view listener for the old tracker stays registered on playerControlView, so events go to a stale tracker and the new one is never wired in. Events should be recorded only by the current tracker, whether the mode is set before or after the view is attached.

Right now, when fileSourceMode is present, I create a fresh eventTracker and replace audioPlayerEventTrackerPlayerControlViewListener with a new listener built around it. The old listener is never taken off playerControlView. Detach removes only the listener stored at that moment, so the old one stays registered for good. If the view is already attached, the new listener is not added either, so control events keep going to the outdated tracker.

Before I swap in the new listener, I remove the old one from playerControlView. After building the new one, I add it only if isAttachedToWindow() is true. Before attach, onAttachedToWindow is expected to add whatever listener is stored then, which is probably the case but still needs a check, and adding it here as well could register it twice. On the first call the stored listener may be the default or null, so I need to confirm removeListener tolerates that. A test should set the source mode both before and after attach, then check that exactly one listener is registered and that it uses the new tracker.